The register dialog binding has two extra field names, ivPhoto and registerBtn. They only repeat imgUser and retryBtn so that ImageClickListener can use different names. Two names for one view is confusing. The binding should show each view once, under its real name, and callers should use those names.

Right now RegisterDialogBinding has ivPhoto and registerBtn next to the real fields, and its constructor sets them to imgUser and retryBtn. ImageClickListener reads ivPhoto as the anchor for its picture PopupMenu in action 0. It reads registerBtn to hide the button in actions 1 and 2. "registerBtn" is misleading, because the view is actually the retry button. I'm deleting both fields and their assignments. I'm not keeping them as documented aliases, because aliases just hide what the layout really contains. AddBillBinding has the same kind of aliases, paymentTypeLayout and deliveryTypeLayout pointing at metreFabricList and countFabricList, so I'm removing those as well. saveBillCoroutine then reads the real names.

The constructor signature doesn't change, so any code that builds the binding is unaffected. The callers have to change: ImageClickListener should anchor on imgUser and hide retryBtn, and its doc comment needs updating. Other code may still use the old names, so I'll search the project for them. A test should check that action 0 anchors the menu on imgUser and that actions 1 and 2 hide retryBtn before registerUserCoroutine runs.